In the policies control adapter, the method that builds the "update" request for a policy plan keeps the nested policy payload in a local variable called `jsonObjectb`. The name says nothing about what the object holds, which makes this block harder to read and review next to `postData`. Give the variable a descriptive name that makes clear it carries the policy's data, which goes under the "data" key. The request sent to the server must stay exactly the same: same keys, same values, same structure.

The code builds two JSON objects. One is the inner object, now called `jsonObjectb`. It holds "type" set to "update", plus the policy's id, status, title, local and GMT start and end times, days, the `localTimeFormat` time zone, and `PolicyPlanObj.policyHostsLists`. The other is `postData`, which holds the auth and request fields: postkey, request_id, app_id, namespace and token. The inner object is nested into `postData` under "data". Nothing is broken here. The only problem is that `jsonObjectb` is a vague name, and the trailing "b" hints at nothing. A reader has to scan down to the `postData.put("data", ...)` call to learn what the object is for.

I'll rename it to `policyData`. That name matches both its role as the "data" payload and its content, which all comes from the policy plan. I'm keeping the change to a plain local rename. I won't pull the construction out into a helper method or touch the try/catch. A bigger refactor would mix a behaviour-neutral cleanup with structural edits, and the goal here is readability only.

The variable is local to this method, so only its declaration, its `put` calls, and the final `postData.put("data", ...)` need updating. No other file depends on it. The keys and their insertion order stay the same, and the `JSONException` handling stays the same, so the serialized request is unchanged. If there is a test around this request, it only needs to confirm that the body still has the same "data" object with the same fields. A compile check is probably enough, since a missed reference would fail to build.